The activity method that shows or hides the loading indicator is called `fire`. The listener accessor that returns the hosting activity is called `getData`. Neither name says what it does, so callers in request and error-handling code are hard to read. Both should have names that state their purpose, and behaviour should stay exactly the same.

Today `fire(int)` on BasicActivity maps `MSG_SHOW_LOADING` to itself and any other value to `MSG_HIDE_LOADING`. It posts that result through the main-thread handler with a zero delay. Callers pass bare 1 and 2: MultipartRequest on "network-queue-take" and "fina_done", and VolleyErrorListener on error. `JsonResponseListener.getData()` is only used to get the activity to cast to BasicActivity. I'm renaming these to `setLoadingState` and `getHostActivity`. A pure rename changes no logic. I'm not reworking the int protocol into an enum or a boolean now, because that would touch every caller's semantics.

Everything must move together. That means the BasicActivity method and its Handler doc comment, the empty override in MainActivity, and the calls in VolleyErrorListener and MultipartRequest. It also means the interface method and its implementations in VolleyHelper's wrapping listener and in BaseJsonResponseHandler, plus the comments that mention the old names. Any other subclass or implementer probably needs a look, since a leftover `@Override fire` would fail to compile. A test should check that showing and hiding still dispatch the same messages.